The group-selection screen and other fragments no longer build against the current base fragment and refreshable list view. The base class now expects layout and status-bar settings as overridden getter functions, and the list view exposes its adapter and error state differently. The screen should compile again and behave as before: same layout, white status bar with dark icons, same list and error handling.

SelectGroupFragment still overrides layoutId, statusBarColor and statusBarDarkFont as Kotlin properties. The base fragment probably now declares these as getLayoutId(), getStatusBarColor() and getStatusBarDarkFont(), so I override those functions with the same values: R.layout.fragment_select_group, R.color.white and true. The other fragments in this module need the same treatment. The list view has also changed. It probably no longer offers a settable adapter property, so I set mAdapter through setAdapter instead of assigning inside a run block. Its error call now takes a non-null Int, so data?.error can no longer be passed straight through.

For the error path, a null result or a null error code falls back to -1. That matches MessageSystemFragment, which already reports -1 when a load fails. When the follow event arrives, the current code reads the rows on screen with an unchecked cast, adapter?.data as? MutableList<InterestEntity>. I replace that with the typed getAdapter<InterestEntity>()?.data, so the cast goes away and the existing isNullOrEmpty guard still covers a missing adapter. The event must still be applied to a copy of the on-screen rows. A test should confirm that the screen inflates with the right status bar, that a failed load shows the error state with code -1, and that a follow update still changes the visible rows.